The shop, gacha, reward-panel and goods-name code all identify the three goods categories (items, balls, clubs) by bare numbers: 1000, 2000 and 3000. In the shop screen, the item category is even identified by a constant whose name is about the selected-image sprite. Nothing ties these values together. Renaming or renumbering one would silently break tab switching, purchases or gacha rewards. I want one shared, clearly named definition of the three categories, used everywhere, with no change in behaviour. Existing tags, goods IDs and saved counts must keep working exactly as before.

The shop layer builds three panels under _panelNode, one each for items, balls and clubs. Each panel gets a tag, and the matching tab button and buy button carry the same tag. The class comment relies on this so that any one of them can find the others, and dividing by 1000 gives the slot. For balls and clubs the tag is the literal 2000 or 3000. For items it is TAG_SELECT_IMAGE, which is probably 1000 given that comment. setItemInfo branches on these values, and so do pushedTabButton and the buy handler. The buy handler turns _selectItemType plus _selectItemNum into a goods ID: items as-is, balls plus 10, clubs plus 2.

The real problem is that TAG_SELECT_IMAGE has two unrelated jobs. It is also the child tag for selectedImageSprite inside each panel sprite, for example under clubPanelSprite. Someone reading setItemInfo(0, TAG_SELECT_IMAGE) would reasonably think it refers to the selected-image sprite, not the item tab. If that tag's value were ever changed for sprite reasons, the item tab would break with it. The literals 2000 and 3000 have the opposite problem: they carry meaning but have no name. Gacha, the item parts node and the Util goods helpers compare against the same three literals. Gacha even produces them arithmetically, as a random 1 to 3 times 1000.

I plan to give the categories named constants in Define: ITEMTYPE_ITEM, ITEMTYPE_BALL and ITEMTYPE_CLUB, valued 1000, 2000 and 3000. I will then replace every category use in this class with them: panel tags, button tags, setItemInfo calls and comparisons, the tab handler and the goods-ID branch. Define is already the shared home for the name tables like CLUB_NAME, so putting the types there lets the other classes switch over too. The item parts node will need a new import of Define. I considered adding private constants local to the shop layer, or just renaming TAG_SELECT_IMAGE. Neither helps gacha and Util, which share these numbers through itemType. The renaming idea also fails because the sprite still needs its own tag.

The values must stay exactly 1000, 2000 and 3000. The slot arithmetic in the comment depends on them. So does gacha's multiply-by-1000 roll, which still produces raw numbers and only compares them against the constants afterwards. I will leave TAG_SELECT_IMAGE in place for the selectedImageSprite children. It lives on a different parent than the panels, so it does not clash with the item panel sharing its number. The TAG_SELECT_IMAGE constant itself probably stays, since it is still needed there. I also need to keep the existing odd numbering untouched: clubs at 16 and up in the shop, the tag%16 icon mapping, and special clubs at 32 to 47 in gacha. This is a naming change, not a renumbering.

It is worth checking whether any other class still compares item types against bare 1000, 2000 or 3000, or relies on TAG_SELECT_IMAGE meaning "item tab". Any such spot would keep working because the values are unchanged, but it would reintroduce the confusion.

A test should confirm that the three constants equal 1000, 2000 and 3000. It should check that selecting each tab calls setItemInfo with tiles 0, 1 and 16 respectively. It should check that buying produces the same goods IDs as before, for example ball 1 giving 11 and club 16 giving 18. Finally, it should check that a gacha result of each type still picks the right name table and icon prefix.